The plugin manager has no way to enter, change or clear a plugin's licence key. Administrators need this from the manager itself, through an internal POST action named `updateLicense` in the UPM web service, available from version 1.4.

`UPMWebService.define` currently registers the manager's actions, such as revert, uninstall and upload. Each is marked internal and POST, and each gets its own handler; `UPMRevertHandler`, for example, receives `settings`. None of them touches a plugin's licence key. I'll add one more action in the same style. It is internal, because only the manager page calls it. It is POST, because it changes server state. Its since value is "1.4", and its description says it sets or resets the key. The handler takes `pluginKey` and `licenseKey`. It should pass the value to the standard settings API instead of persisting anything itself, so it needs no constructor arguments.

The new handler class has to be written alongside this. I still need to check how a reset is expressed, probably an empty key, and what happens when `pluginKey` is missing. A test should confirm that the action is POST. It should also confirm that a request for "zalrolinSqale" with "ABC" makes exactly one `api/settings/set` call, with the plugin's licence setting key and "ABC" as the value.